With a file-based security provider turned on, the Manager (administration) console does not reliably act as the administrator who signed in. After logging in as "admin", the console should report "admin" as the current user, schedule tasks it creates should belong to that user (named like "admin:Task1"), and the options page for such a task should list the provider's users, such as "guest". Without this, the console's view of users and its task ownership do not match the real administrator's account.

Right now `SUtil.isAdminServlet()` just returns `GroupedThread.isThreadAdministrative()`, and its doc comment says console work "runs as administrative". That mixes two questions. One is whether this thread is serving the administration console. The other is whether the thread belongs to an administrative group. Code that asks the first question gets an answer to the second. The request is handed off through `Tool.invokeThread(threadG, ...)`, and the thread that runs it probably does not carry the flag the way the security-dependent code expects. The thread-group notion may also be true for threads that have nothing to do with the console. Either way, the logged-in administrator is not the identity the console's user and scheduler operations see once a real provider such as `FileSecurityProvider` is active.

I want an explicit per-thread marker in `SUtil`: a `ThreadLocal` with `isAdminServlet()` reading it and a `setAdminServlet(boolean)` writing it. `AdmServlet` sets it first thing inside the runnable, before `process(req2, response)`, so it marks exactly the thread doing the console's work. I prefer this to changing how `GroupedThread` decides what is administrative, because other callers probably rely on that behaviour. Once nothing in `SUtil` uses `GroupedThread`, its import goes. Other callers of `isAdminServlet()` still need a look to confirm they wanted the console meaning.

The test should set up a security provider and clear `SecurityEngine`. It logs in with admin/admin, then checks three things: `getUser` returns "admin"; `newTask` creates "admin:Task1" (encoded as "admin~003aTask1" in the response) and the `ScheduleManager` can find it; `showOptions` lists "guest". Afterwards it should reset the provider property and clear the engine so the other servlet tests are unaffected.